The column and binding API is being renamed across the project so that column lookups and per-row accessors use one consistent set of names. HyperlinkHandler still calls the old lookup and per-entity action accessor, so it breaks against the renamed API. It needs to follow the new names while keeping its behaviour.

HyperlinkHandler resolves its binding once in the constructor by looking up linkColumn through source.getBindings().find. When a link fires, it asks that binding for the ActionSource of source.getEntity() through actionsFor. It returns false if the binding is missing or if no action source comes back. Other callers are moving to the renamed API. ButtonBinding, for example, now asks the grid for getRowProvider(current) where it used getRowProviderFor before. So the lookup in this class should become findColumn and the per-entity call should become getRowProvider.

This is only a rename, with no change to what the class does. Both null guards stay as they are. The binding can still be null when no column matches, and the row provider can still be null, for example for a null entity. Adding a shim for the old names would leave two vocabularies alive, so I would rather not.

I still need to check that findColumn returns a type that declares getRowProvider taking an entity. Other callers use findReferenceColumn, so I should confirm I am using the right lookup. A test should check two things. A known column with an entity should still yield the actions. A missing column should still return false rather than throw.